The card layout builder refers to list types, an elevation helper and percent-layout parameters through short, unclear names such as `io.realm.W`, `b.g.i.z.a`, `PercentRelativeLayout.a_2` and `params.a().a`. These names do not match the public APIs of Realm, the AndroidX core library or the percent-layout library, so the class is hard to read and probably will not build against those libraries. The builder should use the libraries' own public type and method names. Card buttons, footers, bottom sections and progress bars must look and behave exactly as they do now.

Right now the builder takes its sessions and workout items as `io.realm.W<...>` and gets each session's profiles back in the same type. Every use is `size()` and `get(i)`, which is the shape of Realm's `RealmList`, the type the model getters such as `getProfiles()` are meant to return. The button code sets a 2f elevation through `b.g.i.z.a(view, elevation)`. The horizontal progress bar casts its child's layout params to `PercentRelativeLayout.a_2` and writes the parsed value divided by 100 into `params.a().a`. None of these names says what it does, and a build against the real libraries will probably not resolve them.

The fix is to name the real API at each of these spots and leave the behaviour alone. `io.realm.W` becomes `io.realm.RealmList` in all three public method signatures: `createCardButtons`, `createCardFooter` and `createCardBottomSection`. It also changes in the three local `profiles` variables. The elevation call becomes `androidx.core.view.ViewCompat.setElevation`, which takes the same view-and-float arguments. The percent-layout code becomes a cast to `PercentRelativeLayout.LayoutParams`, then `getPercentLayoutInfo().widthPercent`. That field is the width fraction the bar already sets, so "75" still fills 0.75 of the bar's width.

I keep the fully qualified names inline, as the class already does, instead of reorganising its imports. That keeps the edit small and easy to check. I could call `setElevation` directly on the view, but that method exists only from API 21 onward. `ViewCompat` is safe on older platform levels, and it matches what the existing call does: it is a static helper taking the view and the elevation. For the progress bar I keep the pattern of changing the params in place and then calling `requestLayout()`. Switching to `setLayoutParams` would also work, but the existing comment explains the in-place approach, and there is no reason to change it here.

The edge cases stay exactly as they are. `Float.parseFloat` still throws on a value that is not a number, and `Color.parseColor` still needs a valid string from `getBackgroundColor`. Buttons still go into the row only for "card_large_edit" and "card_dynamic_edit". The left margin still becomes 30 once `i > 0`. The footer still skips profiles whose type is not text, image or icon. These are existing contracts, and none of them depends on what the types are called.

Other code has to move in step, because callers pass lists into these signatures. The header builder and the input form collector use the same Realm list type and are being switched to `RealmList` too. The header builder also moves its image loading to Picasso's `with`/`load`/`into`. I still need to check the model classes and every other caller of these three methods, so that the getters really return `RealmList` and nothing passes the old type. The build files need a look as well, to confirm that the AndroidX core and percent-layout artifacts are declared.

The first test is that the project compiles. Beyond that, a UI or Robolectric test should pin down a few things. A progress profile with value "75" gives the child's `widthPercent` 0.75. Card buttons have elevation 2. "card_large_edit" produces buttons while some other card type produces an empty row. The footer's column count matches the number of sessions. These checks confirm that the renaming left the rendered cards unchanged.